The event builders that assemble page, ad, click, track and timing events use type names that no longer say what the values are. The value read from each event node is the screen or launch context a user was on, but it is typed as a connection kind. The shared object that supplies the fallback launch context and the pending target is named as if it were the whole SDK core, not the session configuration it is. The node, event and page-stack code is being moved to clearer names, and the builders must follow so the project compiles and reads consistently. Event output must not change.

Each builder in EventBuilder2 follows the same pattern. It reads the node's label, takes the screen from node.getScreen(), and falls back to the launch type from the shared singleton when that is null. It then fetches the singleton again to get the pending target and passes everything, with session id and clock times, into the event constructor. buildTrack is slightly different. It works with the screen's name() and falls back to getLaunchType().name() when the screen or its name is null. The timing-style builder that creates EventRecord2 has no screen at all. It only needs the pending target.

The problem is naming. The screen is typed ConnectionType, which suggests a network kind, and the singleton is SdkCore even though all these builders use it for is launch type and pending target. The neighbouring code is moving to clearer names. EventNode's screen field and its getter and setter become Screen. AnalyticsEvent's screen field and both of its constructors take Screen. PageStack.bindSessions reads the launch type as Screen from SessionConfig. Once those move, every local in this file declared as ConnectionType or SdkCore stops matching, so the builders have to be retyped to Screen and SessionConfig.

I am keeping this a straight rename. I could restructure the repeated "get screen, else fall back to launch type" block into a helper, since it appears in nearly every builder. That would mix a behaviour-sensitive refactor into a type move, though, and would make it harder to confirm that nothing in the output changed. I also keep the local variable names as they are, sdkCore, sdkCore2, screen2 and the oddly named connectionType in the ad builder. Renaming locals is cosmetic and only adds noise. The separate SessionConfig.get() calls in each builder also stay, matching the current flow exactly.

I need to be careful with the edge cases. The null fallback must still assign the launch type into the same variable and run the checkNotNullExpressionValue check on it. That only type-checks if getLaunchType() on SessionConfig returns Screen, and PageStack's use suggests it does. In buildTrack the short-circuit `screen == null || (name = screen.name()) == null` has to stay intact so name is always assigned before use. The constructors of PageEvent2, AdEvent, AnalyticsEvent2 and TrackEvent must also accept Screen or a name string in the positions I pass. AnalyticsEvent is already updated, but the others still need a look.

Other code moves with this. PageTracker switches to SessionConfig for resetLaunch, getInterval and the pending target, and its endEvent now takes EventType.PageKind. NamedEvent reads from a SessionListener through SessionConfig.getListener(), and there it now calls getDeviceId() where it used to call getName(). That is a real value change in that class, not in this file, and I will not assume more about it. Any remaining references to ConnectionType or SdkCore elsewhere will probably surface as compile errors, and I should sweep for them rather than rely on the compiler alone.

For tests, the useful thing to pin down is that output is unchanged. For each builder, a node with an explicit screen should produce an event carrying that screen. A node with a null screen should produce an event carrying SessionConfig's launch type. The pending target should come from SessionConfig. For buildTrack, the screen field should be the screen's name, or the launch type's name when the node has none. A test that toMap on AnalyticsEvent still emits screen.name() would also cover the serialized form.